The question-answer group node, along with the other tree nodes in this package, is still built on the local TreeNode and ExpandableGroup types. The adapters and activities, such as the comment screen's node adapter, work on the BRVAH node library's types instead. Because of this mismatch, these groups and their footers cannot be used directly with that adapter. The node classes should be moved onto the library's node model so everything shares one type.

QuestionAnswerNode2 currently extends TreeNode, implements ExpandableGroup, and exposes a List<TreeNode> of children plus a TreeNode footer. Its footer is a QuestionAnswerNode built from the constructor's entity, and the child list is kept by reference. The comment screen iterates commentAdapter.getData() and checks whether each item is a group with a footer. For that check to work, the group classes need to be the library's footer-capable node type, so the local types are the source of the mismatch. I'll make the class extend BaseNode and implement NodeFooterImp, and change the field, constructor parameter and both overrides to use BaseNode. The rest stays as it is: the footer is still created once from the constructor entity, setEntity still leaves it untouched, and childNodes is not copied.

This node isn't expandable, so I'm using plain BaseNode rather than BaseExpandNode. Only RootExpandableNode, which starts open, needs BaseExpandNode. QuestionGroupNode, CommentNode, NoChildNode and ChildNodeHolder get the same type swap. Callers that cast to ExpandableGroup or hold TreeNode lists need to change too, CommentActivity among them. Any remaining ones still need a look. A test should confirm that getFooterNode returns the same QuestionAnswerNode instance on every call, that getChildNode returns the list that was passed in, and that an adapter built on BaseNode accepts the group.